The secure GWT-RPC service answers any client, even one whose request names a serialization policy that was never deployed. In that case it falls back to treating every Serializable class as transferable, so requests that do not come from the compiled browser module are still decoded and answered. The service should instead rely only on the policy files the compiled module ships. A request naming an unknown policy must not get an //OK reply. The web application test should run against the real compiled module's policies rather than depend on this fallback.

Today AbstractSecureService overrides doGetSerializationPolicy. It asks RemoteServiceServlet for the policy that matches the module base URL and strong name. When that lookup returns null, it substitutes SERIALIZABLE_TYPES, an anonymous SerializationPolicy. That policy says yes to fields of any class assignable to Serializable and rejects only non-primitive classes that are not. So a client that never loaded the compiled module can still send commands, and get model objects back, as long as the types are Serializable.

That fallback was added so clients other than the browser module could talk to the servlet, and the existing test relies on it: its comment speaks of "a client with no policy file". That is not what I want. The generated .gwt.rpc files define which types travel, and the servlet should follow them. The cleanest fix is to delete the override and the constant, and with them the now-unused imports of Serializable, HttpServletRequest, SerializationException and SerializationPolicy. I don't want a narrower whitelist in place of the constant, because it would duplicate what the compiler already writes into the policy files. Without the override, RemoteServiceServlet's own handling applies when no policy is found. I expect that to refuse Serializable-only model objects, but I should check what it actually does with an unknown strong name.

The test must then send real strong names. The Jetty webapp needs target/elrerio alongside src/main/webapp, through a ResourceCollection base resource, so the servlet can load the policy files. The encoder needs to take a strong name. Its default overload can scan target/elrerio/elrerio for a .gwt.rpc file that mentions LoginCommand. There may be several permutation files, so picking one that names the command class avoids grabbing an unrelated policy. If none is found, the test should fail loudly instead of quietly sending a bogus name.

The test should pin down both sides. A LoginCommand sent under a made-up strong name like "none" must not start with //OK. The same command under the real strong name must still sign in, privileges must still be refused with InsufficientPriviledgesException, and the Serializable model objects in the filter action set must still come back.